Several activities, including the withdraw screen, each create their own Volley request queue, keep it in a field and stop it in onDestroy. This duplicates code, and each queue starts its own worker threads for a single screen. Network requests should go through one queue shared across screens, with no per-activity lifecycle handling.

Right now WithdrawActivity holds a RequestQueue field. doCash creates it lazily with Volley.newRequestQueue(this) and adds the withdraw request to it, and onDestroy stops it if it is non-null. The same pattern repeats in many activities with small differences. Some pass getApplicationContext(), some pass the activity. FourClassActivity and CashRecordActivity build a fresh queue on every call and stop it without a null check, so onDestroy can throw if no request was ever made. Each queue has its own thread pool and cache, and they all do the same job.

I'll have every activity call getRequestQueue() from BaseActivity, which probably has to return one long-lived queue built on the application context. If it held a per-activity queue instead, the lifecycle code would just move to the base class. Then WithdrawActivity can drop the field, the lazy creation, the onDestroy override and the RequestQueue and Volley imports. WriteCommentActivity and WriteRemarkActivity have their own private getRequestQueue(), so those must go, since a private method cannot override the base method. Callbacks for pending requests may still fire after the activity is destroyed, because nothing stops the queue now. That needs a look, maybe by cancelling with request tags. A test should check that doCash still submits the withdraw request and that two activities get the same queue.